The 2D math panel forces antialiasing on for every repaint. That slows down redrawing when a plot has many objects, and it blurs thin grid lines and axes. Antialiasing should not be forced by the panel's own paint routine anymore.

On each repaint, MathPanel2D allocates a TYPE_INT_RGB BufferedImage framebuffer. It then calls createGraphics and turns on KEY_ANTIALIASING before it fills the background and draws each Drawable2D. Since that hint is set for the whole framebuffer, every object is antialiased, whether or not that suits it. Line-heavy plots pay the cost on every frame. Crisp one-pixel axes and grid lines come out soft.

I'm taking the hint out of the paint routine and dropping the RenderingHints import that only it used. The background fill and the drawing loop stay the same. Objects that really want smooth edges can probably set the hint on the Graphics2D they get. No other file changes, though, and whether each Drawable2D handles this still needs checking. A test should render a panel and confirm that axis pixels are solid colours with no blended intermediates.